On the film screen, leaving while the film is still loading cancels the load, but the progress dialog can stay on screen. When the user comes back, the film is not loaded again and the screen stays empty. Leaving mid-load should leave no dialog behind, and returning should show the film.

Right now onStop calls lt.cancel(true) on the LoadTask. A cancelled AsyncTask skips onPostExecute, and that is probably where the dialog from onPreExecute gets dismissed. So the dialog can outlive the load, as the existing comment admits. Nothing reloads either, so a screen that was stopped mid-load comes back with no film. I'll override onCancelled in the task to dismiss the dialog, since that is the callback a cancelled task does run. I'll also add onRestart, which calls refresh() when data is still null. The activity already holds the film in data, so I can use that instead of adding a loaded flag as the list screens do. onRestart only runs after onStop, so a first launch doesn't load twice.

The same fix is going into the other loading screens, and the onStop comment needs rewording. A test should stop the activity while the load is held, let the load finish, restart the activity, and assert that no progress dialog is showing and the film loads.